Localized text is looked up through several different helpers across the app's popups and screens, so the same kind of lookup behaves inconsistently. In the copy dialog, a string resource is passed to a pixel-conversion helper, so the toast does not show the "copied to clipboard" text. All string lookups should go through one shared helper, so each message shows the right localized text.

In MessagePopup, the switch on kind builds a prefix by formatting R.string.folder_open_url with an item type. Kinds 1 to 5 map to "highlight", "card", "tag", "folder" and "smartfolder", and each fetches the template through Strings.get. Other places use Strings.getString, ResUtils.getString, or, in CopyDialog, ResUtils.dpToPx on a string id, which is plainly the wrong call. I want every call site to use ResourceUtils.getString from pro.caldedex.androidapp.utils, so one helper owns string resolution. I'd rather not patch each old helper separately, because that keeps the parallel helpers around and invites the same mix-up again.

The edit is mechanical. I add the import and swap each call, leaving the format arguments and the switch cases as they are. The ResourceKeys cast still assumes a String comes back, which needs a look. I won't delete Strings or ResUtils until I've checked that nothing else uses them. A test should check the prefix for each kind 1 to 5, and that the copy toast shows the copied_to_clipboard text.